The menu screen and several level screens size and place their sprites and touch areas by dividing by a hard-coded 533, the reference screen height. That number is repeated across files and is separate from the camera height the rest of the layout uses. If the camera height ever differs from it, buttons, the title banner, the intro image and character poses drift out of proportion with everything else. Tie this scaling to the camera height itself, so the reference height is set in one place. The current layout should look the same afterwards.

Right now `MainMenun` turns source-pixel sizes into world units with expressions like `47 * windowHeight / 533` for the title banner and `179 * this.windowHeight / 533` for the language buttons. The same pattern sets the top and bottom of the new-game and continue buttons in both language branches. In the intro draw, `CAMERA_HEIGHT / 533` sets the width and height passed to `spriteBatch.draw`. Other divisors appear alongside: 1066 for half-widths and centering, and 960 for the banner's horizontal extent. The level classes (`Chamnpangen`, `Gobletn`, `Vondkan`) do the same in their `computeDanPosition`, `computeFlowPosition` and `shiftX` setups, and in the room-3 `sizeX`/`sizeY` branch.

The root problem is that 533 is a literal that stands for the reference screen height, but nothing links it to `CAMERA_HEIGHT`. It probably matches the camera height today. But it is written out by hand in dozens of expressions across several files, so changing the camera height means hunting down every copy. Missing one gives sprites and touch areas that are off by a ratio, and those are hard to spot.

I'll replace each `/ 533` with `/ CAMERA_HEIGHT` directly. The code also hints at other routes: pull out a shared scale factor, or add a named constant equal to 533. A new constant still leaves two sources of truth for the same height. A factored-out scale would mean restructuring many expressions that mix divisors, and that would make review harder. A direct substitution keeps each expression's shape, so it's easy to check that the numbers don't change as long as the camera height equals the old literal. I'm not touching the 1066, 960 and 480 divisors here. Whether the 1066 ones, which look like twice the reference height, should follow the constant too still needs a separate look. Otherwise centering and sizing could diverge if the camera height moves.

A few cases need care. In the intro draw the size becomes `introScale * (srcEndX - srcStartX) * CAMERA_HEIGHT / CAMERA_HEIGHT`, which reduces to `introScale` times the region size. I should confirm that this matches the old result at the current camera height, and that the position terms using `/ 1066` still centre the image. For the button bounds in `buttonLeft`, `buttonBottom` and `buttonTop`, I should check the types of `windowHeight` and `CAMERA_HEIGHT`. If both were integers, the division order would truncate differently from the float results these arrays hold. The menu code uses `this.CAMERA_HEIGHT` in some places and bare `CAMERA_HEIGHT` in others. Both refer to the same field, so mixing them is harmless.

The same substitution has to go through every file that scales by 533. That covers the character and goblet drawing in the level classes, including `drawGoblet` and `drawGoblet3`, plus whatever other screens use the literal. I'll search the whole project so none are left. Some comments there talk about scaling "by 533" and say that `(srcEndX - srcStartX) h/1066` is half the drawn width "at h/533". Those should be reworded to refer to the camera height, or they'll mislead the next reader.

A test should pin down that at the current camera height, every button rectangle and draw size comes out the same as before for both language settings. That means computing `buttonLeft`, `buttonRight`, `buttonBottom` and `buttonTop` for all four buttons and comparing them against the old formulas. A second check should set a different camera height and confirm that the title banner, button bounds and intro image scale in proportion. The touch areas should still line up with the drawn art.